The preference keys written by ValueSaver carry vague tag names like releaseTagKey and apkTagKey. Those names hide what is actually stored, which is a postponed update version with its postpone deadline and a latest known version with the time of the last check. Rename them so readers and other code see the real meaning.

In ValueSaver, case 0 writes value and millis into KeyState.releaseTagKey and releaseTagMillisKey. Case 1 writes them into apkTagKey and apkTagMillisKey. Any other value goes to the vk tag pair. The names say nothing about purpose. From how the pairs are used, case 0 stores a version the user postponed and the time it is postponed until. Case 1 stores the latest known version and when the update check ran. I'm renaming to postponedVersionKey and postponedUntilKey for the first pair, and latestVersionKey and lastUpdateCheckAtKey for the second. The switch comment changes to match. The write order and the pairing stay the same, and so do the default branch and the vk keys.

ReleaseFetcher gets the same kind of treatment for selectedServerKey, paletteKey and themeKey. Every reader of the old KeyState fields needs updating too. That part probably needs a careful search. If the underlying preference key strings change, stored values would no longer be found after upgrade, so I need to check whether only the field names change. A test should check that cases 0 and 1 write to the correct renamed keys with matching values.